The about-host dialog keeps its Context in a field named `context14`. The numbered name says nothing about what the field holds, and sibling screens use similar names. I want a plain, descriptive name so the dialog reads clearly and matches the cleanup going on elsewhere, with behaviour unchanged.

Right now `AboutHostDialog` stores the constructor's Context in `context14`. `onCreate` passes it to `SendDataDialog`, and the handler uses it for `ToastUtil.showLong` when the reply is not a success. The suffix is unclear and carries no meaning. Other classes are getting the same cleanup: numbered context fields become `activityContext`, and single-letter or `argN` names become descriptive ones. This dialog should follow suit.

The dialog receives its Context through a constructor parameter named `context`. The clearest option is to name the field `context` as well and assign it with `this.context = context`. `activityContext` would claim more than the dialog knows about what it was handed. A plain rename is enough, and there is no reason to reach through `getContext()`.

There are only three uses: the assignment, the `SendDataDialog` construction, and the toast. All three need updating. I should also check whether `MessageDialog` already exposes a field named `context`, because the new field would then shadow it. Nothing observable changes, so a compile plus a quick check that the error toast still appears is enough.